When an Image's encoded bytes are decoded on first pixel access, the reported layout does not match the stored pixel data. numOfChannels is taken from the decoded image's band count, even though data always holds three one-byte RGB entries per pixel. A grayscale or alpha image therefore reports a layout that does not fit its buffer. The reported channel count and per-channel byte size should always describe what data actually contains.

Right now pointerAt lazily fills data by calling bi.getRGB for each pixel. It walks row by row from the top and pushes three entries per pixel. Before that it overwrites width and height, and it sets numOfChannels from bi.getSampleModel().getNumBands(). For a grayscale image that band count is 1, and for an ARGB image it is 4, while data still has three entries per pixel. Offsets computed from numOfChannels then land on the wrong element or run past the end. bytesPerChannel is left untouched, so it probably still holds whatever value was set before decoding, even though each entry is now a single byte.

I could try to preserve the source band layout, but getRGB already flattens everything to packed RGB. Matching the metadata to the buffer is simpler: set numOfChannels to 3 and bytesPerChannel to 1 after decoding, and update the comment to say so. A test should decode a grayscale and an alpha image. It should check that numOfChannels is 3, bytesPerChannel is 1, and that pointerAt returns valid indices for the last pixel's channels.